The composables in this media sorting panel check remembered slots against a project-private sentinel, ColorMenuHolder.EMPTY, and start coroutine effects through a helper, Mp3Tables.launchedEffect, neither of which has anything to do with Compose. This makes the code hard to read and ties correctness to those helpers matching Compose's own empty marker and effect semantics. The panel should rely directly on the standard Compose runtime for both the empty-slot check and the launched effect. Behaviour should not change.

Right now MediaSortPanel and the text-field composable lower in the file read composerImpl.rememberedValue() and compare it by identity with ColorMenuHolder.EMPTY, typed as EmptyMarker. A FocusHandle, the focus-state holder and the sort lambda are created only when that check passes. The sort effect is started through Mp3Tables.launchedEffect(composerImpl, effect, null). Those names say nothing about Compose, so a reader cannot see that this is the remember pattern. The check is also only correct if ColorMenuHolder.EMPTY is exactly the object the composer hands back for an unset slot. I'll read `empty` from Composer.Companion.getEmpty(), which is the runtime's own marker. I'll call androidx.compose.runtime.EffectsKt.LaunchedEffect(null, effect, composerImpl, 0) with the same null key, so the effect is still keyed and cancelled as before.

I am not wrapping these calls in another project-local helper, since a new indirection would bring back the same confusion. The local becomes Object, because the check only needs reference equality. The same swap is being made in ScrubberBarContent, PlayerComposables and MediaInfoPanelKt, so every call site should use one consistent idiom. A test should check that the FocusHandle and the sort lambda stay the same instances across recompositions, and that the sort effect starts only once.